The daily report screen and the transaction history screen each carry their own copy of the date-range picker: two text fields for from and to, plus an Apply button that checks the input and asks for the range. The two copies are the same line for line, so any fix or tweak to how a range is entered or checked has to be made twice, and they can drift apart. Both screens should share one date-range row that behaves exactly as today, so the behaviour stays consistent and lives in one place.

Right now DailyReportScreen keeps two remembered strings, `from` and `to`, keyed on `state.startDateString` and `state.endDateString`. It shows them in two OutlinedTextFields labelled with the translated "from" and "to", next to an Apply button. On click it trims both strings and parses them with LocalDate.parse. A DateTimeParseException makes the range null. It sends DateRangeSelected only when both dates parse and the end is not before the start. TransactionHistoryScreen has the same block, the same keys and the same check, and differs only in where the event goes: `viewModel.handleEvents` there, `onEvent` here.

Since the only difference is the event target, I'll pull the row into one composable in the transactions UI package. It takes the start and end strings plus an `onRange(LocalDate, LocalDate)` callback, and each screen passes its own dispatch. I could hoist the text state into each screen's UiState instead. But the drafts are purely local edits that get thrown away whenever the state's dates change, so keeping the `remember` keyed on the incoming strings inside the shared row keeps today's reset behaviour without touching the view models. Putting it beside TransactionHistoryScreen and importing `app.transactions.ui.DateRangeRow` here is the smallest move. A shared UI module might be tidier later.

The edge cases stay the same. Surrounding whitespace is trimmed. A non-ISO string in either field does nothing. A one-day range where start equals end is accepted, because the check is only `isBefore`. A reversed range is silently ignored. Parsing stays inside the click handler, so typing never dispatches anything. In this file the OutlinedTextField, state-delegate, remember, Alignment, LocalDate and DateTimeParseException imports become unused and should go. Button and Text are still used elsewhere here, so they stay. The transactions screen needs the matching cleanup, and I should check it still has the imports the new composable needs.

A test should drive the shared row directly. Valid ordered dates call `onRange` once with the parsed values, and equal dates count as valid. A malformed or reversed entry never calls it. Changing the `start` or `end` parameters resets the fields to the new values. A light check on each screen that Apply results in DateRangeSelected would confirm the wiring.